When getOrb (or a sibling method) in OrbUtility fails to build the OrbAccessory, the ORB it just initialized is left running. Nothing caches it, so it leaks, and each retry for the same orbID starts yet another live ORB. Please make the failure path shut down the ORB it started, so a failed attempt leaves no ORB behind. Callers should still get null.

In each of the four places where OrbUtility builds an accessory, it first calls initializeOrb(props) and then creates the accessory inside a try. The catch block logs the exception through N2BB_LogClient and prints the stack trace, and that is all. Nothing is cached and null comes back. The comment above the first site already admits that a later call for the same orbID initializes a fresh ORB. The ORB from the failed attempt is never destroyed, so its threads and resources stay alive. Repeated failures, for example while the naming service is down, keep piling these ORBs up.

The smallest fix is to call orb.destroy() in each of those catch blocks, right after logging. I'll update the comment to say the ORB is destroyed. One alternative is a finally block that checks whether the accessory is null. I'd rather keep the cleanup in the catch, since that is the only path where the ORB is orphaned. By the time the code reaches the try, orb has been assigned, so it is not null there. What I still need to check is whether initializeOrb can throw before the try, because that case is handled elsewhere. A test should force accessory creation to fail and then confirm that the ORB handed back is destroyed and that getOrb still returns null.